The trade screen has two item-list fields whose names say the opposite of what they hold. The one called bagItems holds the six slots the trade partner has offered, and the one called partnerItems holds the player's own bag list used for picking items to offer. The class comment even describes the mix-up. This makes the trade code hard to read and easy to break when someone edits it. The names should match what each list holds, and the comments should say the same. How the screen behaves and looks must not change.

Right now the code mixes up the two lists. The trade-event handler for updateType 2 puts the partner's offered item into the first null slot of bagItems, and the removal branch clears a bagItems slot that matches on both id and count. The painter draws bagItems in the right-hand half of the trade area. handleBagContents does the reverse: it reads the player's gold and item list into partnerItems and sets pageCount from partnerItems.length. onBagAction, the bag-page painter, handleItemName, addOffer and the quantity confirmation all act on partnerItems, even though it is the player's own bag. The behavior works. Only the names are swapped, and the class doc and several comments repeat the wrong names.

So the cause is naming, not logic. I want to swap the two identifiers across the whole file. After that, partnerItems is the fixed array of six, created in the init block and filled by partner events. bagItems is the variable-length bag list: set to null on init, rebuilt by handleBagContents, cleared on -7. I thought about fixing only the class comment so it describes the current names. That would leave every use site misleading, including the comment in addOffer about the shared ItemSlot staying in the bag list. I also thought about brand-new names such as offeredByPartner. But both existing names are already right for the other list, so a swap is the smallest change that makes everything read correctly.

The risk is doing the swap as two separate find-and-replace passes and ending up with both names pointing at one array. I need to do it as one swap and then check each site by role. The init block has to allocate six slots for partnerItems and null out bagItems. The partner add and remove loops and the right-half drawing must use partnerItems. handleBagContents, handleItemName, the bag-page drawing, the kind == 2 page-hint and touch checks, onBagAction (the null guard, request 10717, the -7 reset, the -5/-6 offer path) and the quantity confirmation must all use bagItems. Local names like bagIndex and bagTotal describe the same things they did before, so I leave them alone. The field declarations simply change places.

The comments need the same care. The class doc, the note on resultCode 1 listing what partner events change, the comment where an empty offer slot asks for the bag list, the handleItemName warning that the list must be loaded, the -7 note, and the addOffer note about the shared object all mention these fields. Each one has to name the field that matches its meaning after the swap.

Because both fields are private, nothing outside this class can refer to them, so the rename should stay inside the file. I will still do a quick project search to be sure nothing reaches them some other way. No wire format, packet id or state number changes.

A test should show that behavior is exactly the same before and after. A partner add event should fill the first empty of the six partner slots and store nothing once all six are full. A removal should clear only the slot that matches both id and count. handleBagContents should produce the same pageCount for narrow and wide layouts at the thresholds in the code. Offering from the bag should still put the same ItemSlot object into offerItems, so its count changes in the bag list too. Pressing -7 should leave the bag list null, so keys are ignored until a new list arrives.